Composable and callback lambdas across the app return the Unit value through an unclear alias, `c6.u_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what is returned and ties every lambda to an opaque helper class. Each lambda should return the standard Unit value, and behaviour should stay exactly the same.

In `PageSlotLambda`, both branches of the switch end with `return c6.u_2.a` after delegating to `ImageFieldComposables.ImageField` or `m2.p_2.f`. The call sites and their arguments are fine. Only the returned value reads poorly, because `c6.u_2.a` is probably just the Unit singleton under an unclear name. Other lambdas use the same pattern, among them `TextInfoLambda`, `CargoDialogRestart` and `MessageListComposables.footerItem`. So I am making the same swap across the codebase to keep it consistent.

I am writing the fully qualified `kotlin.Unit.INSTANCE` here because the file already qualifies its other references. Files that import `c6.u_2` get `kotlin.Unit` as the import instead, and then return `Unit.INSTANCE`. This depends on `c6.u_2.a` really being the same object. I still need to confirm that before relying on it, so that nothing that compares by identity behaves differently. Nothing else in the methods changes. A test should show that each branch still calls its delegate with the same arguments and returns `kotlin.Unit.INSTANCE`.